When a repair-order notice is tapped in the message list, the order detail screen is opened by a hard-coded class-name string. That target is checked by nothing when the app is built. The notice should open the repair order detail through a reference the build verifies, so it keeps working as the repair screens change.

In MessageActivity's notice click handling, the repair-order branch puts the notice's about_id into the bundle as "id". It then builds an Intent with setClassName(this, "com.uf.repair.ui.OrderDetailActivity"). If that activity is moved or renamed, the string fails only when someone taps the notice. The repair module is being reworked around this screen: a new RobBillActivity in com.uf.repair.ui.rob imports com.uf.repair.ui.OrderDetailActivity directly. So I want this caller bound to the class itself too.

I'll import OrderDetailActivity and use the base class's startActivity(Class, Bundle) overload, passing the same bundle. Whatever that overload does internally still needs a look, to be sure the extras arrive unchanged. The parts branch just above still uses a class-name string for BillDetailActivity. I'm leaving it alone, since this module may not depend on the parts module. The build also has to let this module see com.uf.repair. A check should confirm that tapping a repair notice opens the detail screen with the right "id".